In the system settings screen, tapping the wallpaper image does nothing, so users cannot choose a background picture from their gallery. It should open the system image picker under the usual "select image" title. The picked picture should then be saved as the wallpaper setting and shown in the image view. The other settings screens (version and lesson choice, personal profile, test options, system options and usage statistics) have no tests checking that what the user picks is kept when the screen closes. They need that coverage, so future changes to these screens do not silently lose settings.

Set_system already implements View.OnClickListener and sends clicks on its statistics button through onClick. That branch starts Set_system_statistics with request code 1, and the code comment says onActivityResult does not handle that code. The ImageView_set_system view, which shows the wallpaper, is never given a listener, so tapping it does nothing. The only way to change the wallpaper is missing, even though the screen looks as if it offers one.

The fix is to register the activity as the image view's click listener next to the statistics button, and to add a case to the onClick switch. That case builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it through Intent.createChooser with the sel_image_dlg_title string, using request code 102. I am reusing the existing switch rather than adding an anonymous listener because every other control on the screen goes through onClick. The result probably gets handled by the existing onActivityResult branch for 102. I still need to check that it resolves the returned Uri to a file path, stores it in Settings.SET[22], and loads the bitmap into the image view. Nothing else in the activity should need to change.

The test for this drives the real flow. It clicks the image view and takes the next started-for-result intent. It checks that the chooser's EXTRA_TITLE equals the dialog title string. Then it inserts a row into the media store and reads back the DATA path the resolver assigns. It copies a known picture (paopao.jpg from the app's data folder) to that path and delivers RESULT_OK with the Uri. The assertions are that SET[22] equals the file's path and that the ImageView holds a BitmapDrawable with a non-null bitmap. The same test toggles the stroke-reading and English checkboxes and sets the speed SeekBar to 4. After return, it expects SET[21], SET[48] and SET[27] to read "1 1 4". It also opens the statistics screen and checks that ji.htm contains a table row for each Used_recording entry, and that there are 13 entries.

Since I am in SetTest anyway, the other settings screens get coverage too. I add a small text helper and a choose helper. choose selects a spinner position as a user would, waits for the looper, and returns the newest alert's message, or an empty string if no new alert appeared. Comparing against the dialog that existed beforehand matters, because otherwise an older alert would be mistaken for a fresh one.

For Set_version, the test pins down the basic content and the learning flow. There are ten versions, the last being "我的版本", with the description text, the level list and six lessons. Lessons beyond those the account allows bring up the existing notice, and choosing an allowed lesson sets Settings.GetCOURSE() to "3". After that, the learning screen shows "口" first. For Set_personal, the test fills in the fields, picks sex, year, February and a day, and picks a province, city and county. It checks that the day count follows the leap-year rule for the chosen year. It also checks the city and county cascade (广州市, 天河区) and the exact SET indices written on return. For Set_test, the chosen buttons must get the red2 background both on the current screen and on a fresh one. The unchosen "now course" button keeps a ColorDrawable, and SET[16..20] reads "3 4 0 0 8".

The edge cases I care about are these. The leap-year day count depends on whichever year sits at position 2, so the test computes the expected count instead of hard-coding it. The wallpaper file's parent directories may not exist, so the test creates them before copying. Both the statistics intent and the picker go through startActivityForResult, so the test must pick the right one from the started-activity queue. I click the image view before the statistics button so that the next one taken is the picker.